On the book details screen, several things go wrong. If loading the book returns nothing, or a response does not qualify for display, the loading spinner keeps spinning. If fetching the chapter list fails at the outer level, the user gets no error message at all. A book with no rating can produce a bad rating label or a crash. After the view is recreated, the old views can be read, and the anonymous-user subscription keeps piling up. The screen should always leave the loading state, report failures, and survive missing ratings and view recreation.

The fragment finds its loading image, the listening progress bar and the listening text with `by lazy` delegates that call `requireView().findViewById`. A lazy value is computed once per fragment instance. A fragment can outlive its view, because onDestroyView runs and later a new view is inflated. After that, these delegates still return views from the destroyed hierarchy, so `hideLoading` and the listening UI update views nobody sees. I'll turn them into getters that look up the current view on every access. The lookup cost is trivial, and a getter is simpler than resetting nullable backing fields in onDestroyView.

In the book response handler, the `None` branch does nothing, and the `Some` branch only calls `hideLoading()` inside the inner success path. Whatever condition wraps that path, when it is false the spinner never goes away. I'll hide the loading in the `None` case and in a new else branch. I'll keep it out of the failure branches, which I assume already handle their own UI; that still needs a check. For chapters, `getBookChapterList(...).unsafeRunAsync` ignores an outer `Either.Left` on purpose, with a comment saying so. The inner Left already goes through `handleLeftSide`. I'll route the outer Left there too and update the comment, so both kinds of failure surface the same way.

`onAnonymousUser` adds a new subscription to `compositeDisposable` every time it runs. It probably runs on each view creation, so subscriptions pile up. I'll keep a reference to the current one, remove the old one from the composite (which also disposes it), and add the new one. Calling `clear()` on the whole composite instead would also kill unrelated subscriptions. Since the composite lives at fragment scope, I'll clear it in a new onDestroy. Clearing it in onDestroyView would break the `isAnonymous` tracking for clicks if the fragment comes back without calling onAnonymousUser again, so I'll leave that alone.

For the rating, the code formats a value through a `let` that rounds it with `BigDecimal.setScale(1, RoundingMode.UP)` and then calls `.toString()` on the result. If the rating is null, the `let` gives null and `toString()` gives the string "null". I'll switch to a safe call with an empty-string fallback so the label is blank instead.

Tests should cover a few things. The spinner should hide on a `None` response and on the fall-through branch. `handleLeftSide` should be called for an outer chapter-list failure. A null rating should produce an empty string rather than "null". Calling onAnonymousUser twice should leave exactly one active subscription. Views accessed after view recreation should belong to the new hierarchy.